The egg block's ticker wiring casts the block entity to PokemonEggBlockEntity inside both the client and server tick lambdas, and its comment says the code relies on those casts. The casts add noise and mislead readers. The ticker should read cleanly with no change in behaviour.

In getTicker, the client branch passes clientTick to createTickerHelper and the server branch passes tick. Both lambdas cast eggEntity to PokemonEggBlockEntity. createTickerHelper is given POKEMON_EGG_BLOCK_ENTITY.get() as the expected type, so its lambda parameter is probably already typed as the egg block entity, which would make the casts redundant. The comment near the ticker says the casts rely on the null-unless-matching behaviour, which suggests they are doing real work when they probably are not. I'll drop both casts and trim that clause from the comment, keeping the part about createTickerHelper returning null when the type does not match.

This is part of a wider tidy-up of casts that add nothing, such as the shiny-rate float casts and the ClientPC and ItemLike casts. It is worth confirming that the registry entry is typed specifically enough for inference to give PokemonEggBlockEntity. If it does, the code compiles unchanged and behaves the same, so I only need to check that it compiles and that eggs still tick on both sides.